The Java code that stores downloaded books and rebuilds them from the local store cannot reach several `Books`/`Book` properties as plain fields. The affected properties are the book list, id, expiry, content type, and the download and queue flags. They should be reachable that way, so Java callers can read and set them without going through Kotlin accessors.

Right now every property of `Books` and `Book` compiles to a private backing field with a getter, and the `var`s `download` and `queue` also get setters. The Java book-store helpers are written against fields: `book.id`, `book.expiry`, `book.contentType`, `book.download = …`, `book.queue = true`. Java probably also reads `books.data`. Those accesses don't compile against generated accessors. Rewriting the Java to call `getId()`, `setDownload()` and so on would also work. I'd rather expose just these properties with `@JvmField`. Kotlin call sites such as `book.id` in the download queue stay the same either way, and the other properties keep their getters, which the Java side already uses.

`@JvmField` is allowed on data class constructor `val`s and on the plain `var`s. Component functions, `copy` and equality should be unaffected. It does remove `getId()`, `getExpiry()`, `getContentType()`, `getDownload()`, `getQueue()` and the matching setters. Any existing Java or reflection-based caller of those still needs a look. The Moshi-generated adapter probably copes, because it uses the constructor and property access, but it needs checking. That includes how it still sets `download` and `queue` after construction. A test should save a `Book` to the store and read it back, and check that id, expiry, contentType and download survive. It should also check that JSON under the "books" key still parses.